Calling startScreenCapture or stopScreenCapture on the streaming kit after it has been released, or while another thread is tearing it down, still passes the native handle to native code. Both calls should fail cleanly: start returns an error code, stop does nothing.

Today startScreenCapture checks only its arguments (null data, non-positive target width or height, returning -2) before reaching native code. stopScreenCapture calls nativestopScreenCapture(mNativeHandle) with no check at all. If mNativeHandle is already 0, which is probably what release leaves behind, native code gets a dead handle. Because neither method is synchronized, a release running on another thread can also clear the handle between a check and the native call.

I make both methods synchronized and test mNativeHandle == 0 first. Start then returns -7, and stop simply returns. The synchronization only helps if the code that frees the handle takes the same monitor. I still need to confirm that release and the other native-calling methods are synchronized on this instance, and that -7 does not already mean something else in the error codes. A test should call each method after release and check that start returns -7 and stop returns without error.